The thread that copies a process's output can keep running after destroy() is called. This happens when a child of the process still holds the output pipe open: the copier sits blocked in a read. Stopping it must take effect promptly, so shutdown does not hang on stray grandchildren.

Right now OutputThread's run loop tests the stopped flag and then calls in.read(buffer), and that call blocks until data or end of stream arrives. If the process is destroyed but a child it spawned inherited the pipe and keeps it open, no end-of-stream ever comes. The thread stays parked inside read and never gets back to the stopped check, so destroy() effectively does nothing. Interrupting the thread would not help, because a blocking stream read ignores interrupts.

So the plan is to read only when in.available() reports bytes. Otherwise the thread sleeps briefly and loops back to check stopped again. This is polling, but it is the simplest way to keep every blocking read short. Once data is available, read returns what is there. End of stream still ends the loop through the negative-read check. One caveat: some streams report zero available even at end of stream, so a closed pipe may only be noticed when destroy() sets stopped. The class comment has to say that the loop ends on destroy() or a closed stream, rather than at end of input. A good test starts a process whose background child keeps the pipe open, then checks that the thread ends soon after destroy().